The fees collection report screen and its sibling screens build their network requests and parse responses through classes with opaque short names like h_2 and f_2, and they override a header method called s(). Nobody reading the code can tell these are a JSON POST request, a JSON parser and a headers hook. The screens should use the real Volley and Gson types and method names, so the code is readable and can be maintained against the libraries' documentation.

Today the fees order request builds an h_2 with method 1, the URL, feesData and success and error lambdas. It overrides s() to return a Content-Type header of "application/json; charset=utf-8". On success it checks that the named value's key is "success", takes the string value, and if it is non-empty parses it with f_2.i(data, FeeCollection[].class) into feesOrders. The types and method names map onto Volley's JsonObjectRequest, Gson and fromJson, and the header override onto getHeaders. I'm switching the imports and call sites to those names and keeping the constructor arguments, the method code 1 (POST) and the header map as they are. I'll keep the integer literal and its comment rather than add a Method constant, because that keeps the change a rename and leaves behavior alone.

The same pattern appears in the fees report three view, the timetable view, the voice announcements list (which also has a GET with method 0) and the homework dates view. These need the same treatment, and other screens probably do too, so I should search the whole project for remaining h_2 and f_2 uses. The override matters most. If s() were left as an ordinary method, Volley would no longer call it, the Content-Type header would quietly be dropped, and the build would still pass. The @Override annotation keeps that mistake from compiling. A test should check that the request carries the JSON content-type header, and that a success payload parses into the same number of FeeCollection entries as before.